The No_of_Passengers analytics value is wrong today. It joins the adult, child and infant counts as text, so 2 adults, 1 child and 0 infants are reported as "210". It should report the total, "3", so that passenger reports in analytics mean something.

In GtmManager.getA, the route, campaign, currency and trip type go into a Bundle. For No_of_Passengers, the code joins orders.passenger.adult, child and infant through empty strings, and the comment says this gives "210" for 2, 1 and 0. Those fields are probably ints, since the concatenation only works by going through "". So the fix is to add them as numbers first and then wrap the sum in String.valueOf. I keep the string type because the Bundle key stays a string, and the rest of the Bundle stays the same.

The same joining happens in the search and date-picker fragments. There the counts are Strings, so each one needs Integer.parseInt before they are added. A missing or non-numeric count will throw there, and this still needs a look. A test should open a return search with one passenger and check that the logged event shows No_of_Passengers as "1".